Enemies in actor group 5 misbehave in a few connected ways. A patrol can catch the hero while he rides or flies (hero states 24 to 26), not only when he is on foot. The buddy (id 11) collapses into the falling state as soon as its hp is at or below zero, although it never fights. Enemies already at zero hp cannot be handed to the buddy to carry off. An enemy that moves with no speed still plays its walk animation. Patrols, fighters and the buddy should behave consistently, and the class should be easier to follow.

Right now `update` zeroes dx and dy, then sends any enemy with hp at or below zero into state 20 with the fall animation. The buddy, id 11, also goes through this code, so a buddy whose hp happens to be zero falls down and is counted in `statCounters[13]` as if it had been beaten. I will read `params[1]` once into a local `id` and skip the fall when `id` is 11. I will also test that same local for the fighter ids 2, 3, 4, 12 and 21 in place of a separate `isFighter` helper.

`isAvailable` rejects any enemy with hp at or below zero. The buddy is told whom to carry, and the enemies most worth carrying off are the ones that have been knocked down, so that check hides exactly those targets. Enemies in state 17 or 1, or already carried, stay unavailable. That is enough to keep finished ones out, so I drop the hp test. I still need to look at how the hero picks from `isAvailable`, to be sure a falling enemy in state 20 is meant to be picked.

`canCatch` already ignores a hero who is hidden, dead, frozen, in a locked camera, skipping the intro, or attacking. It does not ignore his ride states 24 to 26, so a patrol can raise the alarm while he is on the mover. Adding that range is the smallest fix. I considered checking `paused` or the mover itself. The state range says "not on foot" directly and leaves the walker rule for the chase's last point, which depends on `paused`, as it is.

In `moveTo`, when the step length is zero, for example with speed zero or a zero delta, the else branch still sets dx and dy from the direction. The walk animation then plays on a standing enemy. Guarding that branch with `move > 0` means nothing moves and nothing animates unless there is a real step. This also matters for states 22 and 24, which pass `speed` with no fallback. For patrols I will walk the route through `walkRoute(pathIndex, delta)` and stop calling `moveTo` on the point by hand. Scene walks and entries already use `walkRoute`, so patrols probably then share its facing and arrival handling. I still need to confirm it does nothing beyond moving toward that index.

The rest keeps the behaviour but simplifies the structure. States 0 and 2 differ only per role, so they can share one case. State 0 keeps patrol, the world-6 entry to 21 and the start of the fight. State 2 keeps fight or the scene walk. The buddy's take-off applies in both. States 22 and 24 share the move toward either the carried enemy or the route's last point (spawn if there is no route). Only 22 drags the carried enemy along beside it. `takeOff`, `carry`, `startFight` and `pace` can be inlined, and `noticeItem` should only report a find while `patrol` sets state 7. `findPath` must still pick the first group-4 link. A backward loop that overwrites ends on the lowest index, so it does. I also need to check that no other code calls the removed private helpers.

Tests should pin down the following. `canCatch` returns false with the hero in state 25 and true on foot in plain view. A buddy with hp zero stays out of state 20 and leaves `statCounters[13]` unchanged. `isAvailable` is true for a zero-hp enemy in state 20 and false in state 17. `moveTo` with speed zero leaves dx and dy at zero. A patrol still advances and loops `pathIndex` along a looping route.